In the decoration publish screen, the project id returned by the server is kept in a field called `styleName`. That name is misleading: the field has nothing to do with a style. Rename it so the code says what it holds, and keep the publish tests working as before.

Right now `ADecorPublish` declares `String styleName`. `PublishProjectCallback` fills it from `result.getString("projectId")` when the state is 7, and `PublishPicUploadSource` sends it as the "projectId" upload parameter. So the value is always the project id. Anyone reading `styleName` will expect a decoration style, which the activity otherwise tracks through fields like `decorType` and `layoutType`. A plain rename to `projectId` fixes that and changes no behaviour. I prefer it to leaving the name and adding a comment, because the field is package-visible and read from several classes.

Every use has to change together or the build breaks: the field itself, the callback, the upload source, and `PublishTest`. The test passes `a.styleName` and `((ADecorPublish) d.top()).styleName` to `inBidMarket`. Those become `projectId`. The test assertions (layout, projectType, circle) stay the same, so the tests should pass unchanged, which confirms that the lookup by project id still finds the right bid-market entry. Other references to `styleName`, if any, still need a check.